The market-data refresh interval and the default-screen choice are kept in a separate settings holder from the logged-in user's session state. The per-user preferences should live with the user session, so screens such as the overview read the interval from one place and the refresh settings stay consistent per user.

Right now the overview fragment's refresh runnable reads AppSettings.refreshInterval. When a feed request goes out, it reposts itself after the full interval. Otherwise it reposts after a tenth of the interval. If the value equals TimeInterval.MANUAL, nothing is reposted, so each run sends at most one request. I am moving refreshInterval, defaultView and the related refresh fields onto UserSession as statics. refreshInterval starts at TimeInterval.AUTO_MODE. A reset() helper clears the step index and offset. Keeping them static means every call site only changes its qualifier, not its shape. Adding an instance lookup would touch far more code.

In this file the work is the import swap and the four reads in the runnable. The MANUAL check and the divide-by-ten fallback stay exactly as they are. The movers and indices fragments need the same change. Other AppSettings users still need a search before that class can go. A test should check that MANUAL posts nothing, and that other values repost at the interval or at a tenth of it.